PartySearchItemClickListener, the tap handler for party search results, is coded against the list library's single-letter type names (com.huewu.pla.lib.a.o, parent.i(position)). These are hard to read and break once the library uses its real names. The handler should use PLA_AdapterView's readable click-listener API and behave exactly as it does now.

PartySearchItemClickListener implements com.huewu.pla.lib.a.o. Its callback is named a and takes a com.huewu.pla.lib.a.l. It fetches the tapped item with parent.i(position), casts it to DeviceBean, and returns early when the bean is null. The library's real names are PLA_AdapterView.OnItemClickListener, onItemClick and getItemAtPosition. The sibling listeners are moving to those names in the same pass: NightClubItemClickListener, PersonallyLaunchItemClickListener, both PartyItemClickListener classes, PartyItemClickListener2 and PeopleItemClickListener. Once the letter names are gone, this class stops compiling unless it moves too.

I keep the fully qualified names rather than adding imports. This matches how the class is already written and keeps the change to a straight rename. The null-bean early return and the documented no-op when there is no user account should stay exactly as they are. I am not touching the rest of the method body. A test should check that a tap on a valid item still opens the party details, that a position yielding null does nothing, and that a missing user account does nothing.